Setting a wallpaper sometimes applies the wrong picture. When a user sets one image as the desktop wallpaper and later sets a different image whose name happens to end the same way, the phone keeps showing the first picture. Each download should produce the image the user picked, even if an earlier file with the same stored name is already in the app's files.

MediaDownloader names each file through FileNameGenerator, which probably keys on the trailing 18 characters of the item name. Before fetching, download() checks whether that file already exists with a non-zero length and, if so, hands its path straight to the callback. Two different wallpapers such as "spring_wallpaper_hd_1080x1920" and "autumn_wallpaper_hd_1080x1920" share that tail, so the second request silently gets the first image. I drop the early return so every request downloads into the .tmp file and replaces the target. The other route the code suggests is making the file name more unique, but any shortened name can still collide, and a stale file also hides server-side changes. Always fetching costs bandwidth but always gives the right picture. The class comment about reuse has to go too.

The wallpaper test should pin this down. It opens the viewer on the spring item, sets the desktop wallpaper and checks the top-left pixel is 0xFF3366CC. Then it writes a PNG for the autumn name in the server's data with colour 0xCC6633, opens that item, clicks the desktop button, and waits until the system wallpaper's pixel turns 0xFFCC6633. The download runs on a worker thread, so the test waits instead of asserting right away.